The personal center screen no longer builds against the app's current helper classes. Its calls to the logout dialog's listener, the text display screen, the toast and settings utilities, the login screen, the ad policy and the banner ad manager still use the old entry points. Other screens such as the main, login and pay screens have already moved to the current ones. The screen should compile again and behave exactly as before: the same pages, toasts, login flow, settings jump and banner behavior. That keeps the profile page working and consistent with the rest of the app.

Today this activity wires up the profile page. The logout dialog gets a listener whose callback calls initListeners to refresh the page. The agreement and privacy rows open TextShowActivity with typeUserAgreement or typePrivacy. Copying the customer service WeChat id puts it on the clipboard and shows a toast. A tap on the login area sends the user to LoginActivity only when loginBean is null. The customer service row first checks BaseApplication.wxApi, and if WeChat is reported as not installed it shows a toast and returns before the version check. The settings row hands off to AppUtils. In onResume a banner is requested only while the ad policy reports ads as enabled. Every one of these reaches a helper through a form the helpers no longer offer, so the file fails to compile.

The fix is to follow the surface the other screens already use. The main screen imports AdPolicy and BannerAdManager from ads. The login screen opens the text pages through TextShowActivity.companion.start with the type constants. The pay screen goes through LoginActivity.launcher.launch, ApiRepository.instance and ToastUtil.INSTANCE.showToast. So I make the same moves here. The LogoutListener override becomes onLogout. The text screens go through companion.start. Toasts and the settings jump go through ToastUtil.INSTANCE and AppUtils.INSTANCE. Login goes through LoginActivity.launcher.launch with the same LoginStateListener. The ad check becomes AdPolicy.instance.isAdEnabled(). I could have added thin wrappers in those classes to keep the old call forms. But the other screens have already moved, and two ways to reach the same helper would only drift apart.

The banner call needs care. BannerAdManager now exposes showAdWithDefaults, which takes the manager instance explicitly and then this as both context and lifecycle owner, plus binding.frameLayout. It also takes a trailing null, 8, null. What the 8 selects is unclear to me. It probably tells the manager which optional parameters to fill with defaults, and I should confirm against BannerAdManager that this keeps the old banner behavior. The ad-enabled guard around it stays.

No behavior should shift. The logout and login callbacks still just call initListeners, whatever the login result. The login screen still opens only when loginBean is null. The missing-WeChat toast still returns before the minimum-version check. The toast texts stay the same: the copied id string, 您还未安装微信客户端！ and 微信暂不支持拉起客服，请升级微信！. I should also check that the LogoutDialog interface really declares onLogout and nothing else abstract, or the anonymous object will not compile.

A test should pin down the following. The page compiles and the logout callback still refreshes the page. The agreement and privacy rows open the text screen with typeUserAgreement and typePrivacy. The missing-WeChat path shows its toast and stops. Tapping login while logged in does nothing. onResume requests a banner into the frame layout only when ads are enabled.